Skill effect packets are built with bare integer kind codes such as 13, 14, 15 and 16. The client renderer also switches on bare numbers, for example kind 11, 20 and 9. To know what a call like new SkillFxPayload(14, …) draws, you have to cross-reference the client code. A wrong digit would compile fine and silently show the wrong effect. The kinds should be readable by name wherever payloads are built or matched, in the dragon battle form skill and everywhere else. This should come with no change to what players see.

In DragonBattleFormSkill every visual goes out through SkillFx.send with a SkillFxPayload whose first argument is a raw int. The awakening burst and the breath-style pulse use 14, and that second pulse carries the radius in the float field, as the comment notes. The recurring aura helper uses 13. The eye flash uses 16 with 32.0F as the float. Each starfall strike uses 15, with its duration set to impact minus now plus 12. Nothing in this file says what those numbers mean. The same codes turn up elsewhere: HeroManager and DemonLordManager send 14 and 13, and SkillFxRenderer tests kind against 11, 2, 15, 18, 4, 9 and 20 in its switch and in add.

The real problem is that the sender and the receiver agree on an unwritten numbering. The renderer comments even say "Kind 11" and "kind 20" because there is no name to use. I want one set of int constants on SkillFxPayload, for example AURA, HAKI, STARFALL and EYE. Both sides would then refer to the same identifier.

I am choosing static final int constants over an enum. The payload record already carries an int kind that probably goes over the network as-is. Constants keep the wire format and the codec untouched. The renderer's switch(f.p.kind()) can also use them directly as case labels, because they are compile-time constants. An enum would mean changing the record component, its stream codec and every caller, which is a much bigger change than a readability cleanup needs. The numeric values must stay exactly as they are now: 13 aura, 14 haki, 15 starfall and 16 eye for this file. The other kinds used across the project also keep their numbers, such as 11 nova, 18 cinematic and 20 time stop. That way no effect changes meaning.

Beyond this file, the same replacement has to happen everywhere a payload is built or a kind is compared. That covers AbsoluteDefenseSkill, DisintegrationVolleys, HeroManager, DemonLordManager, SkillFxRenderer, NovaCinematic and whatever other senders exist. I need to search for new SkillFxPayload( and for .kind() to catch them all. The other arguments (source, target, count, duration, seed and the float fields) stay exactly as they are. The starfall timing calculation and the radius passed to the haki pulse are untouched.

A test should pin each constant to its current integer, so that renumbering shows up as a failure rather than a silent visual swap. A round-trip through the payload codec should keep the kind value. A quick in-game check should confirm that the dragon form still shows its aura, haki burst, eye flash and starfall as before.